When a request has no caller-supplied nonce, the header interceptor makes its trace id through a vague string helper that it is called with an odd "toString(...)" argument. Fresh trace ids should plainly be standard, unique random identifiers, so that traces can be told apart.

Today the interceptor keeps a caller-supplied nonce as tracerId so that retries and traces share one id. Only when tracerId is null does it call StringUtils4.randomId("toString(...)"). What that helper returns is unclear, and its argument looks like a leftover label, not a real input. I want the fallback to be UUID.randomUUID().toString(), which is standard and unique enough for this use. This needs a java.util.UUID import. The null check and the oaid header handling after it stay as they are.

The same move away from StringUtils4 is happening elsewhere. The concat helpers go to StringFormat.concat, and the centre calculation becomes plain arithmetic. So StringUtils4 may soon have no callers, though I still need to check that. A test should confirm that a supplied nonce passes through unchanged. It should also confirm that a missing one yields a well-formed UUID string that differs between two requests.